The insight card's icon tile and text no longer match the card data and style they should read from. The gradient takes its colours from per-item start and end colours. The tile background and the icon tint use separate style colours. The second line reads a subtitle, and the optional extra line reads a note.

Each card should draw its icon tile from its own style: the container colour as the tile background and gradient start, and the accent colour as the gradient end and the icon tint. Under the title it should show the item's body text, and when present, its "why" explanation. Cards then look consistent with their style and show the current content.

Today this composable builds a 40-unit icon box. It clips the box with a shape remembered against a GradientBrush made from data.startColor and data.endColor, and rebuilds that shape only when g.changed(brush) or g.changedInt(0) reports a difference. It fills the box with style.background and draws a 20-unit icon tinted with style.tint. Beside it goes a bold titleMedium title, then a bodySmall line from data.subtitle in onSurface at 0.85 alpha, then, only when data.note is non-null, a note line with a 6-unit spacer. The colours come from two places, the item data and the style, and the text comes from fields the card model probably no longer offers under those names.

I want the tile's colours to come only from the style. ComposeAppUtils.gradient gets style.container and style.accent, CardPadding.background gets style.container, and the tint becomes style.accent. I could keep per-item gradient colours and only swap the background and tint, but that leaves the tile mixing two colour sources, so it could clash with the card it sits in. Using one pair of colours for the gradient, fill and tint keeps them consistent by construction. The remember logic stays as it is, still keyed on the brush, so the clip shape is rebuilt when the style's colours change and reused otherwise. For the text I read data.body for the second line and data.why, of type InsightText, for the optional line. The null check and the empty group in the null branch stay, so both branches still balance.

The edge case that matters is a missing "why". The line and its spacer must disappear while the group structure stays intact. A style whose container and accent are equal should still give a valid, if flat, gradient. The style type probably needs container and accent fields, and the card data type needs body and why. Whatever builds these objects, and any other screen reading the old startColor, endColor, subtitle, note, background or tint fields, still needs a look.

A test should pin down four things. The brush is built from the style's container and accent, in that order. The tile background is the container and the icon tint is the accent. The line under the title shows the body text. The "why" line and its spacer appear when it is set and are absent, without breaking composition, when it is null.